Helpers that live outside the fragments still reach into the views through `fragment.binding`, but the fragments now expose their view binding as `mBinding`. The reduced-day dialog's confirm button must keep getting its selected state and label text.

In `AlleRenReducedConsumer` the selected-day count drives two things on the confirm button. The confirm button is marked selected when the count is below 1. Its text becomes the `addTRD` string with "%i" replaced by the count when the count is above 0, and falls back to `addReducedDayToProcess` otherwise. Both writes go through `fragment.binding`. The fragment's binding property is being renamed to `mBinding`, so those references no longer match and have to follow the new name. That is all I intend to change; the count logic stays exactly as it is.

The same rename hits `ReduceDayConfirmAction`, `DayItemClickListener`, `TravelBookClickListener`, `MyProfileLinkListener` and the `MyProfileFragment` extension functions. I still need to search the project for any `binding.` access I have missed.

Keeping a `binding` alias on the fragment would avoid touching the helpers. I'd rather have one name, though.

A test should check the button with zero days selected and with two: the selected flag, and the text showing "2" in place of "%i".